The training history screen never shows statistics for a chosen date. When the presenter is asked for statistics, it does nothing, so the view gets neither data nor an error. It should fetch that date's baby schedule record from the server, then show the result or a failure state.

Right now requestStatistics(String date) in TrainHistoryPresenter has an empty body, so the view waits forever. The server client is already available through ServerApi.INSTANCE.obtain(), and it has getBabyScheduleRecord(date). The view contract also already offers showData and showFailure, so I only need to wire the call to those two methods.

I'll use the same Rx pattern the RxPresenter base suggests. The request runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread() so the view is touched on the UI thread, and the subscription is registered through addSubscription. That way it is probably disposed when the presenter detaches, and a late response doesn't reach a dead view. Errors go to showFailure, so a network failure doesn't crash the app through an unhandled Rx error. That needs the new imports.

A test against the stub server should check two cases: a valid date ends in showData with the returned bean, and a failed request ends in showFailure.